The home-screen widget shows the wrong speed when metric units are selected: the value comes out ten times too large, while the imperial (mph) reading looks right. Both unit systems should show the real speed, matching what the equipment reports.

In the widget update, `speed` is read straight from `EquipmentConnectivityService.getInstance().speed`. That raw value is probably in tenths of a km/h, because the imperial branch divides it by 10.0 before multiplying by 0.621371. Only the imperial branch does this scaling. Whatever the `else` branch does afterwards, it starts from the unscaled number, so metric users probably see ten times the real speed. Distance is not affected, since `distanceKm` is already used as kilometres in both branches.

The cleanest fix is to divide by 10.0 once, at the point where `speed` is read. The imperial branch then only applies the mile conversion, and the metric path gets the same corrected value. Keeping the division inside the imperial branch and copying it into the `else` branch would duplicate the scaling, which is exactly the kind of drift that caused this. I still need to check how the `else` branch formats `speed`, so that a fractional value displays sensibly. A test should check that a raw 100 shows as 10 km/h in metric and about 6.2 mph in imperial.